When a mentor creates a task and one of its steps is a video step with a chosen video, the task never gets that step published. The video is not uploaded and the step is not submitted, so the task ends up missing the step. Choosing a video and pressing submit should upload the video to the cloud storage the app already gets a signature for. The step should then be submitted with the stored video's key. If the upload fails, this should be reported the same way as any other failed step submission.

In the video-step branch of the step-submission code, the activity builds the step's params (including the video icon as "image"). It stores them in currentVideoParams and keeps the upload helper in uploadVideoToOwnServer. After that, nothing in this branch seems to start any work. The fields look like they were meant to be used by some later completion step, but from here nothing uploads the video file or calls the video-step endpoint. So probably no request for the step ever goes out. The videoSign fetched from common/getAppVideoSign.do when the video is picked also goes unused.

I'll call QiNiuUpload.upload right there with taskLinkItem.getVideo() and videoSign. The completion handler does the rest. I'm doing it in place, with the handler chaining on, rather than adding a separate message round-trip through the handler. The saved params and uploader are already at hand, and the step must be submitted only after the key exists. In complete, I read the "key" from the response into currentServerVideoFilePath. I put it into the params as "videourl" and send them through the uploader to clubs/addClubstasklinkvideo.do with REQUEST_ADD_CLUBS_TASK_LINK_RESULT_HANDLE. If response is null, I send that same message empty. That should land in the existing failed-step handling, though I still need to check that the handler treats an empty message as a failure. A missing videoSign is another case I should check; the upload will probably just fail and take the null path.

The test should choose a video with faked metadata and a faked frame, then wait for the signature request. It then fills in the step, marks it as video and submits. It should check that a request to clubs/addClubstasklinkvideo.do actually arrives carrying the uploaded key.